The mini heap dump metric code builds and parses its protos through an opaque generic call that takes a mode constant (NEW_BUILDER or GET_PARSER) and a null argument, then casts the result to types with unclear names. That makes the reporting path hard to read, review and change. I want it to use the ordinary, self-describing protobuf-lite accessors and names, consistent with the other metric and analytics code moving the same way. The heap dump and calibration reporting must behave exactly as before: same stored-sample handling, same merge of the template into each dump, same uploaded events.

Right now MiniHeapDumpMetric gets every builder by calling a(Constants.NEW_BUILDER, null) on a message, usually DEFAULT_INSTANCE, and casting to gxo. It gets the parser for stored memory samples by calling a(Constants.GET_PARSER, null) and casting to gzm. When it copies the heap dump template into a fresh builder it calls builder.a((gxn) heapDumpTemplate). Each of these relies on a mode constant to say what the call does. The names gxo, gzm and gxn are unclear, so a reader has to already know that gxo is a builder and gzm a parser before the code makes sense.

The behaviour is fine. The trouble is that intent is hidden behind dispatch on a constant. The message classes already carry the standard lite accessors: newBuilderForType(), getParserForType(), and mergeFrom on the builder. MetricRecorder, HeapDumpProcessor and ExportResultCallback are switching to these accessors, with ProtoBuilder and GeneratedMessageLite as the cast types, so this file should follow the same pattern. I could keep the constant-based call and wrap it in a small named helper. That would add one more local indirection, though, while the rest of the codebase is moving to the accessors protobuf already defines. Using those directly is clearer and needs nothing new.

Concretely, the stored-samples read in the prefs path passes (Parser) StoredMemorySamples.DEFAULT_INSTANCE.getParserForType() to prefsStore.read, which needs an import of com.google.protobuf.Parser. The ErrorInfo and HeapDumpInfo template builders in the threshold branch become ProtoBuilder from newBuilderForType(). In the upload loop the builder comes from heapDumpTemplate.newBuilderForType() and the template is copied in with mergeFrom((GeneratedMessageLite) heapDumpTemplate). The AdListener, HeapMetric and HeapDumpEvent builders are obtained the same way in that loop, and the AdListener and HeapDumpEvent builders in recordCalibration. The chained setters (.a, .bh, .L, .aC) and the g() build calls stay as they are. I am only changing how builders and parsers are obtained and how the merge is spelled.

A few things need care. The bytes merge, mergeBuilder.a(bytes, 0, bytes.length, registry) with gxc.c() as the registry, keeps its gvu typing and its catch of gyg. I am only recasting its result to ProtoBuilder, so the failure handling for bad dump bytes stays as it is. The stored-samples logic after the read is untouched: a null result, or one whose bitField bit 1 is set but whose sessionHash differs from primingSessionId, is handled exactly as before. Because the template is merged first and the dump bytes second, fields from the dump still land on top of the template's samples. mergeFrom has to keep that ordering.

Beyond this file, the sibling classes make the same switch. The large import block elsewhere drops the unclear types (gxo, gzm and others) in favour of ProtoBuilder, Parser and the Guava and javax types. Any remaining uses of the old builder type in the classes this file touches probably still need a look, so that the casts resolve against the same ProtoBuilder type.

A test should pin down that the reporting is unchanged. Stored samples from the current session are read back through the parser, and samples from a different session are replaced by the default instance. When the percentile threshold is exceeded, each uploaded AdListener wraps a HeapMetric whose HeapDumpEvent carries the template merged with the dump bytes. Template samples appear and dump fields are preserved. Malformed dump bytes still take the gyg path without aborting the loop. recordCalibration must still send a HeapDumpEvent carrying the given CalibrationStatus.